In TimeTrigger, the field that stores the trigger's length is named in all caps, like a constant, even though startCounting and reset reassign it. That misleads readers into treating it as fixed. It should follow ordinary instance-field naming, with behaviour unchanged.

TimeTrigger keeps two mutable floats. DURATION is set in startCounting, copied back into timeLeft when the countdown drops below zero and the listener's timeUp fires, and zeroed in reset. Upper-case naming in Java signals a static final constant, but this field changes over the life of the object, so the name states the wrong contract. The fix is a plain rename to lower-case duration. Making it final is not possible because startCounting and reset write to it. Because the field is private, no caller depends on its name. Inside startCounting the parameter is also called duration, so that assignment needs this.duration to avoid assigning the parameter to itself.

The behaviour has to stay exactly the same, including the odd existing case noted in reset: with both values at zero, each positive update fires timeUp, until startCounting is called again. A test should pin down three things. First, timeUp fires once timeLeft goes negative, and timeLeft then reloads to the duration given to startCounting. Second, that reload value is the argument, not some stale value. Third, the behaviour after reset stays as it is now.